The series marker type is still named with a leftover numeric suffix, `SeriesMarker2`. The chart API, the series class, the fragments and the indicator code all refer to it that way. It should be called `SeriesMarker` everywhere it is used, so the public marker type has a clear, stable name and callers stop depending on a versioned-looking one.

ChartApi imports `SeriesMarker2` and builds a `mutableListOf<SeriesMarker2>()` when it collects crosshair data into `ChartMarkerData`. The same type appears in `ChartSeries2` (its `markers` property, `computedMarkers`, `updateMarkers` and `toMarkerPlot`) and in the intraday and candlestick fragments. It also appears in `IntraDayMarkerParser` and in `IndicatorUIState`, which constructs markers directly. The suffix carries no meaning any more, so I'm doing a straight rename rather than adding a typealias, because an alias would keep both names alive.

In this file only the import and the local list type change. The crosshair logic and the `getSeriesApi` assumption stay as they are. Every other reference, including the type declaration and overrides such as `showOverlapMarkers` and any interface they implement, has to move at the same time or the build breaks. I should also check whether any Java callers use the `seriesMarkers` JVM name and refer to the old type. A full compile, plus the existing marker rendering and crosshair tests, should confirm nothing else changes.